The join-us screen still sends all of its API requests over plain http: loading the join form data, fetching the upload token, and submitting the application with account, password and contact details. We want every call the app makes to go over https instead, consistent with the other screens being moved the same way. Requests should keep their current paths, parameters and behaviour. Only the scheme should change.

JoinUsActivity builds three request URLs inline as string literals passed to `post` on the async helpers: the join index endpoint through `f_asy`, the qntoken endpoint through `asy`, and the dojoin submission through `f_asy` with the full `W_RequestParams.getJoinCommint(...)` argument list. All three start with `http://`. The dojoin call carries the password from `mJoinPass`, the login account and contact fields, so this screen matters most in the sweep.

The codebase has no shared base URL. Every activity hardcodes its own host. Pulling the host into a constant would be the tidier long-term fix, but it would touch far more code than a scheme switch. I'm applying the same edit across the other activities too: the fault report screens, address screens, account, trip, credit and details screens. Keeping this file consistent with them means changing only the scheme in place. I'm leaving the doubled slash before `api` alone because the server evidently accepts it today, and changing paths is a separate concern. The request parameters and the boolean flag on each `post` stay exactly as they are.

Beyond this file, I still need to grep the project for any remaining `http://` API literals so that no screen is left behind. I should also probably check whether any network-security or cleartext configuration becomes stale. A test should pin that the join index, qntoken and dojoin requests are issued with an https scheme and unchanged paths. It should also check that a full join submission still succeeds against the server over https.